The printer adapter is moving to a Java-friendly surface, where its printer list is read through an explicit getter method instead of Kotlin property syntax. The Bluetooth scan callbacks still use the property form, so they need to follow. Empty-state handling and duplicate filtering must behave exactly as before.

In PrinterScanCallbacks, two places read the adapter's printer list. showEmptyState shows the no-printer layout, hint and refresh button only when no entry has viewType 4, meaning no discovered unpaired printer. The discovery handler skips a device whose MAC address already appears in the list, so a device reported twice is listed once. Both read `printerAdapter.printers` as a property. Since the adapter now exposes that list through a getter method, I switch both reads to `getPrinters()`. This matches the rest of the sweep: `binding.noPrinterView.root` becomes `getRoot()` in PrinterSetupActivity.

The logic stays the same: the same `none` predicates, the same null checks on name and address, and viewType 4 is still set on new unpaired entries. The list's own contract probably still applies. It keeps items of type 2 or 4, and the cast throws if one isn't PrinterData. Other callers of the property probably need the same update. Tests should pin down that the empty state appears only without type-4 entries and that a repeated MAC address adds no second row.